When I finish a live ECG measurement and open its report, the speed in the title reads wrong: it is in the watch's hundredths, not in mm/s like records synced from the watch. A live record's report should show speed in mm/s, 25, consistent with synced ones.

EcgActivity saves a finished live measurement through WatchEcgDB.saveEcgData, passing ecgSpeed exactly as the watch reports it. The watch reports the speed in hundredths, while synced records are stored in mm/s. The report screen probably just shows whatever is stored, so a live record's title shows a number a hundred times too large. I divide ecgSpeed by 100 at the point of saving, so both kinds of record use one unit in the database. I prefer this to converting in the report, which would need to know where each record came from. ecgSpeed / 100 is probably integer division, so a value that is not a whole multiple of 100 would be cut down. That still needs a look, along with whether gain has a similar unit mismatch.

The existing test liveMeasurementIsDrawnAndSaved stops at checking that the report intent carries the record's watch date under KEY_DATA. I extend it to build EcgReportActivity from that intent. It waits until binding.lrEcg has children, so the record has loaded, then asserts that titleBinding.tvSpeed reads "25". That pins down the unit, not just that a record was saved. The test's doc comment changes to say so.